Upgrading from older installs of the app's database goes wrong. A database at version 9 loses all its stored trips on upgrade, even though it could be migrated step by step. Databases older than that never get the card, coupon and account tables, so saving a card fails afterwards. Upgrades should keep version 9 data and always leave a usable schema.

In onUpgrade, only databases with oldVersion greater than 9 go through the step-by-step path, which runs every schema step from oldVersion + 1 up to DB_VERSION. A version 9 database falls into the older path instead. That path drops Trips and recreates it empty, and the old version decides which other tables get created. So a version 9 user loses their trips and rider data for no reason. Changing the test to oldVersion >= 9 sends version 9 through the steps starting at 10. I still need to check that a case 10 exists and covers what version 9 lacks: the CardInfo, CouponData and AccountInfo tables, the userInfo tos and activation columns, and the newer Trips columns. The older path also never creates the card, coupon and account tables, yet they are new to every version it handles. So I create them unconditionally at the end of that path rather than inside one of its version checks.

The test should build a version 8 database without those three tables, upgrade it, and confirm a card can be added. It should then build a version 9 database holding a trip and a user first name, minus the later tables and columns. After the upgrade the trip and the name should still be there, and adding a card should work.